The generated JAXB implementation classes, starting with ActionTypeImpl, wrap converter and attribute-accessor results in casts such as (java.lang.String) and (boolean) that do nothing. These probably show up as unnecessary-cast warnings and make the accessors harder to read. The casts should go across these classes, and every getter should keep returning exactly what it returns today.

In ActionTypeImpl, getId, getDesc and getTypes pass the result of JaxbDatatypeConverter.parseString through a (java.lang.String) cast before storing it in a String local. isIgnoreDuplicateReferences does the same with a (boolean) cast on parseBoolean. These are only no-ops if parseString returns String and parseBoolean returns a primitive boolean. Those declarations still need a look before I drop anything. If parseBoolean returned Boolean, the cast would be doing the unboxing and removing it would still compile, through auto-unboxing. If it returned Object, it would not compile. The surrounding logic stays untouched: the !value branch, and getTypes falling back to "UNKNOWN" when value is null.

I could suppress the warnings instead, but the casts carry no meaning, so dropping them is cleaner. The same pattern appears elsewhere: (int) on parseInt in ActionStepTImpl, and (String) on getJaxbAttr, getJaxbElement and getJaxbStringValue in several other Impl classes. Those are probably String-returning methods too, which I should confirm. No behavior changes, so a clean compile and the existing tests are the main check. A test could also pin that getTypes still returns "UNKNOWN" when the attribute is missing.